After a user logs in, the "guess you like" list, the cart, the order list and the product detail page do not refresh for the new account. They still react to the old login notification. They should reload whenever a login succeeds, so users see their own data straight away.

Right now GuessLikeFragment subscribes on the main thread to events.LoginEvent. When isLogin() is true, it resets currentPage to 0 and calls loadData(). CartFragment, OrderListFragment and the product detail screen use the same pattern. Success of a login now looks to be carried by app.model.wrapper.SignUpEvent with isSuccess(). If that is true, these LoginEvent handlers probably never fire and the pages keep showing the previous account's data. I have to check that the login flow posts SignUpEvent for a plain login and not only for a new registration. If it doesn't, this switch would break the refresh in another way.

I could post both events or keep a bridge for the old class. Moving every subscriber to the single event is simpler and avoids double reloads. In each screen I change only the import, the parameter type and the isSuccess() check. The reload bodies stay as they are, including OrderListFragment's isViewDestroyed() guard. A test should post a successful SignUpEvent and confirm the fragment resets paging and reloads. It should also post a failed one and confirm nothing reloads.